In InviteCodeCallback, the local name `rawUrl` is used for two unrelated values. One is the key that `StringUtils.buildSignKey` returns for signing the `/api/activateInviteDy` request. The other is the request key that `StringUtils.buildRequestKey` returns for `api.getWithHeaders`. Neither value is a URL, which makes the signing and request flow easy to misread. Name each value for what it holds, the same way as in the other request callbacks, and leave behaviour unchanged.

Inside the try block, `rawUrl` holds the output of `StringUtils.buildSignKey(appToken, "/api/activateInviteDy")` and is passed as the key to `SignUtils.sign`. After that, a second `rawUrl`, declared outside the try, holds `StringUtils.buildRequestKey(url, null)` and becomes the first argument to `api.getWithHeaders`, right next to the real `url`. The try block's scope keeps the two declarations from colliding. Still, anyone reading the call sees `rawUrl` beside `url` and would assume it is also a URL. I will rename the first to `signKey` and the second to `requestKey`. Those are the names I am also giving the matching variables in SearchCallback, TenantRequestCallback, SportDetailFetcher and SignedUrlCallback, so the callbacks read consistently.

This is a rename only. The signed string stays in the same fixed order: tenant, nonce, timeStamp, version, appVersion, resVersion, uid, code, deviceID, source. The empty-sign fallback when signing throws also stays, as do the cancel of the old `presenter.call` and the header arguments. Because each variable is still used only within its own scope, nothing else in this file needs to change. No new test is needed. Any existing test that covers the invite request should produce an identical sign and request key after the rename.